The health insurance card camera view has some small code-quality problems that lint and readers keep tripping over. The composite that holds the view's Rx subscriptions has a misspelled name. A success result's value is read with a redundant null-safe call, and the nearby comment still claims a Success can arrive without a value. The flash button is set through a Java-style setter instead of Kotlin property syntax. I want these tidied so the code reads correctly and idiomatically, with no change in camera, flash or detection-status behaviour. The same kind of cleanup is going on across the other camera views.

Today the view keeps its Rx disposables in an internal CompositeDisposable named `subscribtions`. Three places add to it: the flash observer registered when the camera opens, and the permission-granted and camera-closed observers in `subscribeViews`. `closeCamera` clears it. In the frame-result handler, a `FrameHandlerResult.Success` posts `showCurrentDetectionStatus(result.value?.status)` to `finder_description`. The KDoc on that method says both Failure and a value-less Success pass null. `updateFlashState` calls `flashBtn.setChecked(flash)` only while `cameraOpened` is true.

None of this is a functional bug. The misspelling and the setter call are the kind of thing Kotlin inspections flag. The safe call on `result.value` suggests the Success value can be null, and probably it can't: the Success value type looks non-null. I'll confirm that on `FrameHandlerResult` before dropping the `?.`, because a nullable value would make the plain access fail to compile. Once the access is non-null, the comment is wrong about Success. I'll rewrite it so only the Failure path is described as passing null, and the null-means-unchanged contract of `showCurrentDetectionStatus` stays intact.

For the property, I'll rename it in place rather than add a correctly spelled alias. An alias would leave two names for the same composite. The property is `internal`, so code elsewhere in the module, probably tests, may reference `subscribtions`. I need to search for it and update every caller in the same change, or the module won't build. All three additions and the clear in `closeCamera` must point at the renamed field, so that closing the camera still disposes the flash subscription along with the view subscriptions. Switching to `flashBtn.isChecked = flash` compiles to the same setter call, so flash behaviour is unchanged.

Tests should confirm that behaviour holds. After `closeCamera`, the composite should be empty or cleared, with the flash and view subscriptions disposed. `updateFlashState` should toggle the button and camera flash only while the camera is open. A Success result should update the detection text, and a Failure should leave the existing text alone.